The calendar-delete task and several other tasks and fragments use the awkwardly named `getContext2()` accessor. Elsewhere in the codebase the info-dialog helper is referenced under an older utility name. This makes the code harder to read and keeps call sites inconsistent. Every caller should use the plain context accessor and the single dialog helper. Deleting a calendar must behave exactly as before.

In the delete-calendar task, `doInBackground` calls `getContext2()` twice: once to acquire the "DeleteCalendar" lock and once to pass to `CalendarTools.deleteCalendar`. The result handler calls it for every string lookup and every `DialogFactory.showInfoDialog` call. That handler shows success when the result is 1 or more, the in-use message when it is -1, and plain failure otherwise. The behaviour is fine; only the accessor name is wrong. The base task's `setLoadingTextRes` already resolves resources through the context getter, so a single `getContext()` name should serve every subclass. Keeping `getContext2()` as an alias would leave two names for one thing, so I'd rather move every caller over together.

Nothing in this file changes besides the calls. The lock is still released in `finally` only when it is non-null, and the result branches stay as they are. Other callers have to move at the same time, or the build breaks. These include `ArchiveTask`, `FinishTransferFragment`, `StartupTask` and the base class. The same applies to the `DialogUtils` to `DialogFactory` switch. A test should check that results of 1 or more, exactly -1, and 0 each still show the matching message.